View lookups across the app, in both the binding classes and hand-written activities and adapters, refer to child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup should use `R.id` so IDs resolve through the normal generated resources and the naming stays consistent everywhere.

In CustomMomentv2TabBinding, the `bind` method fills `id` from `ViewIds.badge` and `ViewIds.custom_text`, using a separate import of `cn.velmeria.pengpeng.R.ViewIds`. It uses these to find the badge view and the `NormalMomentTabTextView`. When a lookup fails, it breaks out of `missingId` with that `id`. Many sibling classes do the same through `R.ViewIds.*`. What `R.ViewIds` actually is remains unclear. The standard place for view IDs is `R.id`, so I'm pointing every reference there and leaving one consistent convention.

Here I change both lookups to `R.id.badge` and `R.id.custom_text` and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed. The lookup order and the report-first-missing-ID behaviour stay as they are. The same edit has to happen in the other bindings, such as CustomOrnamentv2TabBinding and TopicCustomTabBinding, and in code like InteractionNotifyUI and the adapters. I still need to search the project for any leftover `ViewIds` references and confirm that every ID exists under `R.id`. A build, plus a bind test where a child is missing and the correct resource name is reported, would pin this down.